Account deletion cannot be exercised against the local test server. Every other server address follows the local-host setting, but the deletion request in the cancel-code screen always goes to a fixed payment host. So the profile test can only check that deletion fails with the network error toast and that the account still logs in. Deletion should follow the same setting as everything else, so a test can show the whole flow: the app returns to login and the deleted account's login is refused. The profile tests should also cover the missing-industry check and reaching unbind from the info screen.

Today `CancelCodeActivity.initReq` builds the delete URL from a literal payment host. `CQDValue` rewrites its other base addresses when the "garmevik.local" property is set, but it has no entry for this host, so the request never reaches the local server. The test `deletingTheAccountStopsAtTheFixedPaymentHost` records that limit. It waits for "网络数据请求失败，请稍后重试", asserts with `assertNull` that no activity starts, and then shows that logging in with "13800000001"/"Admin123" still returns "success". That test documents a gap. It does not test deletion.

I will add a payment base address to `CQDValue`. By default it keeps the current host, and it is set to the local base inside the same branch that redirects the other URLs. `initReq` then appends "main/delMobile?code=…&type=3" to it. I prefer this to having the test intercept or stub the request. The local-setting block is already the project's single switch for server addresses, and routing through it keeps the production path the same when the property is absent. The local server probably needs a handler for that path that removes the account. I still need to check this.

With that in place I rename the test to `deletedAccountsLoginIsRefused`. After the confirm dialog's left button, it expects the next started activity to be `LoginActivity`. It then expects a fresh login with the same credentials to return "账号密码错误". This proves the account is actually gone on the server, not just that the screen moved on. The `assertNull` import becomes unused and goes, and `LoginActivity` is imported.

While I am in this file I tighten two other flows. In the basic-info test, I tap `basic_btn_go` before picking an industry and expect the toast "请选择行业". That pins the validation that an empty industry is rejected. I switch the industry item tap to `clickLater` to match. I expect that helper to handle the timing around a tap that opens the next screen, but I should check how it is defined. In the unbind test, I stop launching `UntyingErpActivity` directly. Instead I open `ShowIMFragActivity` with goType 6 and assert that `setting_my_info_fragment_no_bind` is visible for the staff account. I tap it and launch the resulting intent. That covers the real entry point and its visibility condition, not just the target screen.

Elsewhere, an analytics test wants to create a bill and audit it in the app, so `SalesTestSupport` and its `newBill` need to become public for use outside their package. The tests should pin down four things: deletion ends on the login screen, the deleted credentials are refused, the industry check fires before any industry is chosen, and unbinding is reachable from the info screen.